Closing the newspaper screen while a download is running leaves its progress dialog on screen. That can leak the window or crash once the activity is gone. A successful load also fills the article list from the background worker rather than the UI thread, which makes the screen fragile. The database helper opened for each read or write of newspaper data is never closed either. I want three things: cancelling a running load also removes its dialog, the list is filled only on the UI thread after a successful load, and each database access releases its helper even when it fails.

The activity cancels mDataAsyncTask only when its status is RUNNING, and it leaves the task's mProgressDialog alone. Once cancel(true) succeeds, the task goes to its cancelled path, and onPostExecute probably never runs. The dialog is probably closed in the post-execute code, so after a cancel it stays up over an activity that is going away. I'll dismiss the dialog right after the cancel, guarded by a null check. The outer class can reach the inner task's private field, so the task's own structure stays as it is.

On success, the work that parses gArticles currently calls addDataToListView straight away. That code is probably in doInBackground, so it touches the adapter and views from a worker thread. Instead I'll store the articles in a new field on the task. The block that already checks CODE == CODE_SUCCESS && updateDataToUIView, next to setNewspaperDateTitle, will then hand them to addDataToListView on the UI thread. The field stays null unless updateDataToUIView was true and parsing succeeded, so a null check covers the other cases. A cancelled task never reaches that block, which is what I want. I keep the update in the completion code rather than posting a Runnable from the worker, because that code already owns the UI refresh and its success condition.

readDataFromDatabase and writeDataToDataBase each create a DatabaseOpenHelper and never close it. I'll wrap each method body in try/finally and call close(). In the read method the catch block prints the stack trace and returns early, and the finally still runs on that path. The write method declares throws Exception, and the helper still gets closed before the exception reaches the caller. I'm not re-indenting the bodies, to keep the edit small. Whether other code opens its own helpers should still be checked.

Tests should cancel a load mid-flight and check that no dialog stays visible and no window leak is logged. They should check that a successful load fills the list without thread errors and still updates the date title. They should also force a DAO failure in both methods and confirm the helper is closed.